A woman's wallet shows the cash income she earns when a man pays her in coins, but she cannot turn that income into coins from the app. The wallet page's top-right menu does nothing useful today: the wallet menu popup has no content and no entries. She should be able to open that menu, choose to convert her balance, confirm, and see her wallet refresh with the coins and her available cash at zero. The menu should also offer a way into her bills. This matters because income that cannot be spent in the app is of little use to her.

Right now WalletMenuPopup has only a protected no-argument constructor that hands null to BasePopup. It inflates no layout and has no click handling, so nothing on the female wallet screen can offer a conversion. FemaleWalletFragment loads the wallet through AppApi.fetchWallet and handles sharing, customer service and Alipay binding, but it has no path to exchange income for coins. I will give the popup a public constructor that takes the Activity. It inflates popup_wallet_menu and wires two entries, tv_convert and tv_accountDetail. Each one dismisses the popup first and then calls an OnMenuClickListener, with onConvertClick and onDetailClick. I keep the old protected constructor for existing subclasses.

The popup does not know about wallets. A listener keeps it that way and leaves the actual work to the activity. FemaleWalletActivity will probably open the menu from its right title button through onViewClicked. It should keep the popup and the confirmation dialog in fields, plus the loaded wallet and its fragment, so a test can reach them. On confirm it calls the backend's conversion and then reloads the wallet, and the fragment's mTvCoin then shows the coin total instead of the cash figure. The listener calls are null-checked, so a popup built without one simply closes when tapped. I still need to check the conversion endpoint on AppApi and how the activity refreshes its fragment after the call.

The test should follow the real money path rather than seed a balance. She signs up as a woman and records her uid from KvStore. A man signs up, earns coins through awardTaskByType(1, 1), and pays her with a type-5 coin order of amount 10. Back on her account, the wallet should first read "¥1.0". Then I open the menu, tap convert, and confirm the dialog. The test waits until the display reads "10" and checks that getAvailableCash is 0, which shows that the income left her cash balance and did not just change how it is displayed.